The login viewfinder still refers to the login dimension and colour tokens by their capitalised names: Viewfinder, VfRadius, VfStroke, VfCorner, VfLineInset, VfLineTravel, VfLineHeight, VfSpinner, SpinnerStroke, VfIcon, BadgeTop and BadgeBottom. The token holder is moving to lowerCamelCase member names, which is the usual Kotlin style for properties. Once that happens, this composable no longer compiles. The viewfinder needs to use the new names and keep looking and behaving exactly as it does now: the same corner brackets, scan line, spinner, icon and badge.

LoginViewfinder draws everything from LoginDimens. It sizes the outer Box and the main Canvas with the viewfinder size. It takes the stroke and corner radius for the tinted rounded rect, and the bracket length for the four rotated corner brackets. It uses the line inset, travel and height for the animated scan line, which is drawn only in the idle state, meaning not busy and no icon. It sizes the CircularProgressIndicator with the spinner size and stroke width. It sizes the icon, or the fallback badge canvas, with the icon size. drawBadge also takes its paper gradient colours from BadgeTop and BadgeBottom. Every one of these reads uses a capitalised member name.

The need comes from the token object. Its members are being renamed to lowerCamelCase, so each capitalised reference here breaks. The fix is a mechanical rename at every use site: viewfinder, vfRadius, vfStroke, vfCorner, vfLineInset, vfLineTravel, vfLineHeight, vfSpinner, spinnerStroke, vfIcon, badgeTop and badgeBottom. I could keep deprecated uppercase aliases in LoginDimens so callers can move over slowly. That would leave two names for each value, though, and this file is one of a handful of internal callers. Renaming the call sites directly is simpler and leaves nothing stale behind.

Nothing about the drawing logic should move. The half-stroke inset for the brackets stays as it is. The idle check stays as it is. The scan-line top stays inset + travel × t, and the gradient still spans only the line width. The badge's startY and endY stay as they are. I have to catch every reference, including the one inside the private DrawScope extension drawBadge, which is easy to miss because it sits outside the composable. A missed one fails to compile, so the compiler catches it. A wrong mapping, such as passing vfIcon where vfSpinner belongs, would still compile but change the layout, so I check each pairing against the old name. The remaining login screen files probably use the same tokens and still need checking and updating the same way.

Tests should pin down that rendering stays the same. Screenshot or layout tests cover the three states: idle (brackets, scan line and badge), busy (spinner) and icon. Each should match the earlier output. The viewfinder should still measure at the viewfinder size. The spinner and icon should still measure at their own sizes. A plain compile of the module is the first gate.